The library's shared state is spread over several separate holders. The resource mapper, the app-update info holder, the application context and the application used to register the exit callback each come from a different place. Dialogs, toasts and utilities therefore reach into different objects for related data. They can disagree, and the same thing may be set in one place and read from another.

I want one process-wide bridge manager that every module reads from. It should also carry the remaining shared settings and collaborators: toast icon, download mode, resource provider, encryption, reporting, upgrade and background-state bridges, and an MD5 calculator that is never null.

Right now `ModuleBridgeManager` is a plain class with a public constructor, and nothing makes it a shared object. Its own `registerExitCallback` does not even use its own `application`. It reads `ConnectionInfoHolder.manager.application`, and when that is null the callback is neither stored in `activityStateBridge` nor registered with the application. Other modules do the same kind of thing: they fetch the resource mapper from `ModuleBridge.INSTANCE` or from `ModuleBridgeRegistry2.instance`, the update holder from `UpgradeBridge.INSTANCE`, and the context from `ModuleBridge.core`. So one concept has several homes.

I'm folding this into one place. `ModuleBridgeManager` gets a single static instance, created eagerly, and becomes the owner of the fields callers need. That means the existing `application`, `upgradeMode` and `activityStateBridge`, plus new fields for `toastIconRes`, `downloadMode`, `resourceProvider` (a `ResourceMapper`), `encryptionBridge`, `paramsBridgeClass`, `md5Calculator`, `reporter`, `upgradeBridge` and `appBackGroundState`. `registerExitCallback` then reads the application from that shared instance. An eager static field is the simplest choice and needs no locking.

I considered keeping the older holders and making them delegate to this one. That would leave several names for the same data, and the mismatch would come back the next time someone writes to the wrong holder, so I'd rather move the callers over.

On defaults, the class already promises callers sensible fallbacks, as `fallbackBridge` does with its lazily created `NoOpBridge`. I follow that pattern for the MD5 calculator: `getMd5Calculator` creates a `NormalHashArithmetic` on first use and returns the same object afterwards. `getReporter`, `getUpgradeBridge` and `getBridge` (the background state) just return their fields. They can return null until the app or another module sets them, so callers probably need to null-check. I'm not inventing no-op versions of those interfaces here. The `toastIconRes` and `downloadMode` ints default to 0.

There is one edge case. Because `registerExitCallback` reads the shared instance's `application`, calling it on a separately constructed manager still depends on the shared one being initialized. If the shared `application` is null, the call stays a silent no-op as before.

Several other places have to move with this. In `ResourceUtils`, the context comes from `getAppContext()` on the shared manager, and deletions go through `PathManager`. In `CommonVDialog`, the dialog icon comes from the shared `resourceProvider` and the update description from the shared `upgradeMode`, while pending dialog info moves to `ModuleBridgeRegistry3`. In `ToastManager`, the top activity comes from the shared exit callback and the string IDs from the shared `resourceProvider`. Whatever sets the resource mapper today has to write `resourceProvider` on the shared instance. I still need to check that every writer of the old holders has been moved.

Tests should pin down the following:
- The static instance is the same object on every access.
- `getMd5Calculator` returns a `NormalHashArithmetic` when nothing was set, returns the identical object on repeated calls, and returns an injected calculator unchanged.
- `registerExitCallback` leaves `activityStateBridge` null and registers nothing when the shared application is null.
- With an application set, `registerExitCallback` stores the callback and registers it.
- The reporter, upgrade-bridge and background-state getters return exactly what was assigned, including null.